The Robolectric tests for the treasure-hunt screens leave their activities open once each test ends. Those leftover screens can carry over into later tests in the same run and make results depend on test order. Every test should finish with all of its screens closed.

Right now TreasureMapActivityTest only has helper methods like info plus its tests. Each test opens a MenuContainerActivity through login and moves through map screens, and nothing closes them afterwards. The test classes next to it (TreasureMapDetailActivityTest, TreasureDetailActivityTest, CaptureActivityTest, CreateTeamActivityTest, and TeamRoomActivityTest) have the same problem. Leftover activities may still be running callbacks or network polling that started from the shared helpers. They can then show toasts, start screens, or touch shared state while the next test runs, so assertions like awaitScreen or awaitToast might catch something from an earlier test.

I plan to add an @After method, closeScreens, that calls TourTest.closeScreens(). The cleanup logic stays in that shared helper so every class runs the same teardown. I chose a per-class @After over a base class because these test classes have no common parent today, and an @After still runs when an assertion fails. I still need to check that closeScreens works when no screen was ever opened. A regression check is simple: the tests should pass when run together and in any order, not only one at a time.